The navigation interface for opening the review photo gallery slide screen is called SearchIntentFactory2. That name says nothing about what it does, so one call site has to import it under an alias. It should carry a name that matches its purpose at every injection point and call site.

Today the injector for ReviewPhotoGalleryActivity takes a SearchIntentFactory2, although its parameter and the field it sets are both named createReviewPhotoGallerySlideIntent. The Kotlin side of that activity already hides the mismatch by importing the type "as CreateReviewPhotoGallerySlideIntent". The clean fix is to rename the interface itself to CreateReviewPhotoGallerySlideIntent, including its SearchIntentDefaults helper parameter, and to drop the alias. Adding more aliases would leave the generic name in place and spread the inconsistency further.

This is a pure rename, so behaviour must not change. The masked defaulting in SearchIntentDefaults keeps its exact bit handling. Every reference has to move together, or the build breaks: the ReviewDetail and OtherUserReview injectors and activities, ReviewListFragment, ScrapReviewFragment, and ReviewPhotoGallerySlideActivity's ReviewPhotoGalleryIntentBuilder. The DI bindings that provide the implementation probably need a look too. No new test logic is needed. A successful compile, plus existing injection and navigation tests still passing, covers it.